The polling and reporting intervals in LocalManager have names that do not match what they control. sendInterval, retryInterval, pollInterval, uploadInterval, trafficInterval, reportInterval and expireInterval actually set how often the driver app requests nearby passengers, reports order location, fetches new and "my" ride and designated-driver bookings, and prompts about car status. Anyone tuning one of these has to guess or trace which task it drives, and picking the wrong one silently changes another feature's timing. Each interval and its accessors should be named after the task it drives, with the default values unchanged.

Today LocalManager holds a set of millisecond intervals whose names describe generic ideas like sending, retrying, polling, uploading, traffic, reporting and expiry. Their defaults are 30 s, 10 s, 30 s, 30 s, 10 min, 10 min and 30 min. Those defaults line up one-for-one with the periods used to schedule the driver's timer tasks: nearbyTask, orderLocationTask, newAppointTask, newThirdTask, myThirdTask, myAppointTask and carStatusTask. The Chinese field comments say the same vague things as the names, so nothing in the class ties a field to its task. The one that stands out is retryInterval, called a resend period for failed sends, which is really the 10 s order-location reporting period.

The mismatch is the whole problem. DriverService and DriverMessageHandler have the same issue with requestTimeout, heartbeatTimeout, socketTimeout, locationInterval, orderCheckInterval and refreshInterval, and I am renaming those alongside. That gives the scheduling calls and LocalManager one shared vocabulary. In LocalManager I rename sendInterval to nearbyInterval, retryInterval to orderLocationInterval, pollInterval to newAppointInterval, uploadInterval to newThirdInterval, trafficInterval to myThirdInterval, reportInterval to myAppointInterval and expireInterval to carStatusInterval. I rewrite each comment to name the request or report it paces, and rename the getters and setters to match. syncInterval keeps its name and 5-minute default. The periodic check in the service already gets its own name, and I do not want to widen this change on a guess about how the two relate.

I considered keeping the old names and only fixing the comments. Readers of the scheduling code would still have to map names to tasks by hand, so that saves nothing. I also considered replacing the fields with a table keyed by task. That is a bigger structural change with no clear benefit for seven fixed values, and it would change the accessor shape for every caller. A straight rename keeps behaviour identical and keeps the accessors as simple pairs.

The main risk is cross-wiring. Several defaults are equal (three are 30 s, two are 10 min), so pairing a field with the wrong task would compile and pass any test that only checks values. I will pair each field through the task it feeds, not by value. I also need to keep every getter returning its own field and every setter writing its own field, with no pair swapped.

Every caller of the old getters and setters elsewhere in the project has to move to the new names, and the compiler will flag all of them. I still need to look for anything that reaches these values by name rather than by method. That includes preference keys, server config fields parsed into these setters, or reflection. If a server payload uses the old names as keys, those keys must keep their wire spelling even though the Java names change. I also need to check whether LocalManager's values are what feeds the DriverService fields before the tasks are scheduled, so both sides stay consistent.

A test should create LocalManager and check that each renamed getter returns the same default as before. It should then set a distinct value through each setter and check that only the matching getter reflects it. That pins down both the unchanged defaults and the absence of cross-wired pairs, which a value-only check would miss for the fields that share a default.